On the profile screen, the sign-in and account-creation buttons don't really do anything. Pressing them only re-reads whether someone is already signed in. The typed identifier, phone, email and password are never used. In create mode the button also stays greyed out until every field passes silently applied rules, so the user gets no hint of what is missing. The buttons should act on what was typed, and the form should tell the user in its message line what is wrong. Both buttons should stay disabled only while a request is running. The screen's content should also respect the scaffold padding.

Right now `ProfileScreen` keeps about twenty pieces of state as `by remember` delegates and wires them into `AuthProfileContent` through a long list of inline lambdas. The `onLogin` and `onCreateAccount` handlers each launch on `scope`, set `isLoading`, assign `AuthManager.currentUserId()` back to `currentUserId`, and clear `isLoading`. Neither handler reads `identifier`, `phone`, `email` or `password`. In create mode, `isFormValid` requires a non-blank phone, an `@` in the email, a password of at least 6 characters, a matching confirmation and accepted terms. When that check fails, the button is disabled and no reason is given.

The handlers need real logic: building the phone number from `selectedCountry`, running the checks, calling auth, and reporting into `message`. That logic does not belong in a growing pile of lambdas inside the composable. I plan to move the signed-out/signed-in switch and its handlers into a `ProfileScreenBody` holder that renders through `Content(padding)`. For that holder to read and write the state, it needs the state objects themselves, not delegated locals. So every `var x by remember` becomes `val x = remember { mutableStateOf(...) }`, and every use inside `ProfileScreen` moves to `.value`. That is mostly the `LaunchedEffect` body. The other route, keeping everything inline and passing more lambdas, would push `ProfileScreen` well past what is readable. With the launching gone from this function, the `kotlinx.coroutines.launch` import can go too.

The `LaunchedEffect` key has to become `currentUserId.value`, not the state object. The object's identity never changes, so keying on it would load once and never reload after a login or logout. The null early return and the plan-code fallback through profile, then subscription, then `"free"` stay as they are, now written against `.value`. The scaffold padding was thrown away with `_`. I will pass it into the body so the content can apply it, and the comment about the empty bottom bar gets reworded.

The enable rule for the main button becomes simply `!isLoading` in both modes, and the validation moves to click time so it can explain itself through `message`. One edge case to keep in mind: the confirmation and terms fields keep their values when the user flips between modes. The checks should look at them only when creating an account. `OutlinedButton` is still disabled while loading, so the mode cannot change mid-request.

Since the body will probably live in another file, `AuthProfileContent` and `ProfileContent` become `internal`. While I'm touching their signatures, I'm renaming the parameters to match what they mean: `expanded`, `showPassword`, `acceptedTerms`, `onOpenCgu`, `onSwitchToCreateAccount`, `onSwitchToLogin`, and so on. The call into `CountrySelector` follows the new names. I'm also adding two small private helpers for the country dropdown, `CountryDropdownIcon` and `CountryMenuItems`, which show each country's flag, name and code. They need the `DropdownMenuItem` and `ExposedDropdownMenuDefaults` imports. Whether `CountrySelector` should switch over to them still needs a look.

For tests, I want these pinned down:
- In create mode with empty fields, the main button is enabled, and clicking it sets a non-empty `message` without changing `currentUserId`.
- Both buttons are disabled while `isLoading` is true.
- Changing `currentUserId.value` from null to an id reloads profile, subscription and plan.
- Setting it back to null leaves those empty.
- The plan code falls back to `"pro"` from the subscription and to `"free"` when both sources are null.